In the group chat list, refreshing a single message row never updates what is on screen. The method that should redraw one message by its index does nothing. A visible row should redraw in place when its message changes, without refreshing the whole list.

The method takes `index`, a position in the message list. It walks the visible range from `getFirstVisiblePosition` to `getLastVisiblePosition`. For each row it compares `index` by reference against `listView.getItemAtPosition(i)`. That compares a number to whatever the adapter returns as an item, so it is probably never true, and the early `return` with `getView` is never reached. Even on a match, it would call `getView(i, ...)` with a list-view position, not an adapter position.

The list may have header views, and list-view positions count them. So I work out `headers` from `getHeaderViewsCount()` and match on `index == i - headers`. I pass `i - headers` to `getView`. The child lookup stays `getChildAt(i - visibleFirstPos)`, since child indices are relative to the first visible position, headers included. A test should pin down that with one header, refreshing index 0 redraws the child just below the header. It should also check that an index outside the visible range redraws nothing.